In the everyday practice data fragment, the binding fields for the answer chart and the learning-time chart are typed as plain View. Code that wants to feed data to these charts has to cast them first. The binding should expose them as the histogram chart widget, so the chart API can be used directly and type-safely.

Right now FragmentPracticeDataEverydayBinding declares answerChart and learningChart as generic View, both as fields and as constructor parameters. The Impl constructor casts bindings[1] and bindings[3] to View. Because of that, any fragment code that sets histogram data has to downcast, and a wrong cast would only fail at runtime. The layout actually uses com.raldezo.dividedroad.mvvm.widget.HistogramChartView for these two slots, so the binding should carry that type. I'll use the fully qualified name rather than add an import, matching how the weekly binding names SmartRefreshLayout inline.

The field types, the abstract class's constructor parameters and the casts in FragmentPracticeDataEverydayBindingImpl all have to agree, or the generated pair won't compile. The weekly binding has the same problem: its chart fields become BrokenLineChartView and HistogramChartView, and headerRefreshLayout goes from LinearLayout to SmartRefreshLayout. A useful check is that inflating the layout gives binding fields that are instances of HistogramChartView with no ClassCastException.